In CalendarUtil.getTimeStatus, the null checks for the start and end times use the names isANull and isBNull. The names don't say which argument each flag refers to, so the branch conditions are hard to read and easy to get wrong. They should name the start and end values directly, with no change in behaviour.

getTimeStatus takes mStart and mEnd as strings and checks each one with StringUtil.isNull. It then branches on the two flags. If only the start is missing, it compares now against the end and returns 3 or 2. If only the end is missing, it compares against the start and returns 2 or 1. If both are missing, it returns 0. The final else handles the case where both are present. The flags are called isANull and isBNull, so a reader has to map A to start and B to end by hand. In a condition like "isANull && !isBNull", that mapping is exactly where a mistake would creep in.

I'll rename the flags to isStartNull and isEndNull and update the three conditions that use them. The conditions and return values stay exactly as they are. This is a local rename only: the signature is unchanged, so callers are not affected.

No new tests are strictly needed. Any existing tests covering the four null/non-null combinations should still pass unchanged, and they should pin down that each combination still returns the same value.